Requests sent through the WATakeNet proxy can garble non-ASCII text such as accented Portuguese characters. How the request body is encoded depends on the default charset of the machine running it. Message bodies should always be sent as UTF-8 so content arrives intact on every server.

Before handing the request body to HTTPSClient.call2, the proxy turns the data string into bytes with a bare getBytes(). That uses the JVM's platform default charset. On a host whose default is something like ISO-8859-1 or a Windows code page, characters such as "ç" or "ã" get encoded differently. If the remote side reads the body as UTF-8, which is probably what it expects for JSON, they get mangled or replaced. The fix is to pass StandardCharsets.UTF_8 explicitly. That needs the java.nio.charset import, and it avoids the checked-exception overload that takes a charset name.

The null check on data stays as it is, so a null body still goes through as null. The response side, where saida is read from args[0], is decoded inside HTTPSClient. Whether that decoding also assumes the default charset still needs a look. A Content-Type header that declares charset=UTF-8 would also be worth confirming. A test should send a body with accented characters and assert that the bytes passed to call2 equal its UTF-8 encoding, whatever the default charset is.